StdScoreModelFactory declares its factory contract and its four provider dependencies through the types b_2 and a_2, imported from d.c and g.a. What those types are is unclear from their names. The class, its fields and its static create method should be written against Dagger's Factory interface and the standard javax.inject Provider, so readers can see the intent. This keeps it consistent with the sibling model factories, which follow the same pattern and are getting the same treatment, and keeps the homework-id wiring easy to follow.

Right now StdScoreModelFactory implements b_2<StdScoreModel> and holds four a_2 fields. They are for the repository manager, Gson, Application and the homework id. The constructor and the static create method take the same four a_2 arguments in that order, and create forwards them to the constructor. The names b_2 and a_2 say nothing. Anyone reading this has to look up d.c.b_2 and g.a.a_2 to learn that it is a Dagger-style factory fed by providers.

The fix is to swap the types, not the shape. The class will implement dagger.internal.Factory<StdScoreModel>, and every a_2 becomes javax.inject.Provider with the same type argument. Field names, parameter order and the create-forwards-to-constructor structure stay as they are, and the import block changes to match. I'm not adding wrappers or aliases. Factory and Provider are what the rest of the code should probably speak. AllCmpModelFactory, GradeScoreModelFactory, GradeSectionModelFactory and CountModel_Factory get the identical swap, so the set stays uniform. CountModel_Factory still refers to k_2 for its manager type, which I leave alone here.

I still need to check that b_2 and a_2 really expose the same methods as Factory and Provider, starting with get. If they do, callers that pass providers into create or the constructor still compile. Any caller holding an a_2 reference needs a look. A test should build the factory through create with stub Providers, call get, and confirm the resulting StdScoreModel received the supplied homework id. It should also confirm that create and the constructor produce equivalent factories.